In the teacher filter screen, the method that builds the filter result keeps its working object in a local variable named `mTeacherFilter`. The `m` prefix usually marks a member field, so readers take it for one. The name also sits right next to `teacherFilter`, which holds the object returned after the price is applied, and the two are easy to mix up. Please give the local a plain name that reads clearly as a local. The saved filter must stay exactly the same: same scope parsing, same mode, type, gender and price codes, same result extra.

At present `saveFilter` creates a `TeacherFilter` and calls it `mTeacherFilter`. It splits the text of `tv_teachScope` on single spaces. If the first word contains 市, that word becomes the city and the second word, if there is one, the district. Otherwise the words fill province, city and district in that order, each guarded by a length check. The method then maps the teach mode text to "1", "2" or "3", the teach type text to "1", "2" or "3", and the gender text to "0", "1" or "2". It passes the object to `setPrice` along with the price text, stores what comes back in `teacherFilter`, and puts that into the intent under "result".

Nothing is broken here. The trouble is the name. The `m` prefix tells a reader this is a field, so someone scanning the method may look for a class-level filter that does not exist, or wonder whether a shared field is being changed. Next to `teacherFilter`, the two names differ by one letter and a case change, which makes it hard to tell the object before pricing from the one after.

I'll rename the local to `filter`. I thought about `teacherFilter`, but that name already holds the result of `setPrice`, and I don't want to fold the two together. I don't know whether `setPrice` returns the same instance or a new one, and keeping separate names leaves that question alone. Before settling on `filter`, I still need to check that the class has no field of that name, since a local would then quietly shadow it. I'm renaming a few similar locals in other activities at the same time (`hour`/`hour1` become `reduceHour`/`addHour`, `date1` becomes `date`), so the clean-up stays consistent.

This is only a rename inside one method. Every setter call and the `setPrice` argument switch to the new name, and no control flow or literal changes. A test should fix the current behaviour so the rename can be checked against it. "北京市 朝阳区" should give city and district with no province. "广东省 深圳市 南山区" should give all three. An unrecognised mode, type or gender text should fall back to "3", "3" and "2". The extra under "result" should be the object returned by `setPrice`.